The LiveRamp flag in remote config is read from its own key instead of the one the rest of the app uses, so it can disagree with other parts of the tree. It should be read from feature_flag_liveramp, the same key used elsewhere, and a missing value should mean disabled.

Right now RemoteConfig.isLiveRampEnabled is a delegated remoteConfigValue property with a default of false. It probably resolves its key from the property name, which is why the test seeds "is_live_ramp_enabled". The feature flag provider for LiveRamp uses feature_flag_liveramp instead, so the two can drift apart. Rather than renaming the property or adding a second key mapping, I'll have the getter ask LiveRampFeatureFlagProvider over the same settingsStore. It treats the raw value as a nullable String and converts it with toBoolean. That keeps a single source for the key, and an absent value reads as false, as it did before.

The test for bottom tab config seeds the settings store with the flag because the tab parsing probably depends on LiveRamp being on. That fixture has to switch to feature_flag_liveramp. Otherwise the "Live" tab case would silently run with the flag off. A focused test should also pin that the flag is true with "true" under the new key and false when the key is missing.